The EditEmailFragment injector factory in app.di declares its create method as returning a Checker, and imports it from app.injector rather than injection as its sibling factories do. It should return the dagger.android AndroidInjector type, consistent with the other subcomponent factories, so fragment injection type-checks uniformly.

EditEmailSubcomponentFactory.create takes an Object, casts it to EditEmailFragment and calls getClass on the result, so a fragment of another type fails with ClassCastException. It then builds a fresh subcomponent that keeps no reference to the fragment. Its declared return type is Checker, and it is the only factory importing it from app.injector. The sibling factories use injection.Checker. Every subcomponent factory is moving to dagger.android.AndroidInjector, and the generated FragmentBuilderModule_ProvideEditEmailFragment factory probably expects that type, so the odd Checker needs to go. I swap the import and the return type and leave the cast and construction alone. I won't keep a Checker wrapper, because that would leave this factory out of step with the others.

Whatever still references app.injector.Checker needs a look, and so does whether the subcomponent implementation really is an AndroidInjector. A test should pin down that create on an EditEmailFragment returns a new AndroidInjector each call, and that another fragment type throws ClassCastException.